The screen-content lambdas and several neighbouring classes check parameters and compare values through a helper with the unclear name g2.i_2, called as e(...) and a(...). A reader cannot tell from these call sites that one is a not-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, which say what they do, with behaviour unchanged. The same null checks must still fail early, and the filter comparisons that choose the empty-state texts must give the same results. The other classes that use the helper should be moved over as well.

In this lambda, each case casts p1, p2 and p3, then calls g2.i_2.e on the receiver scope with a label such as "$this$NavigationBar" or "$this$item". The existing comment says this throws when p1 is null, before anything is emitted. The empty-state case also calls g2.i_2.a twice to test whether Navigator.selectedFilter() equals "installed". That result picks between "Noch nichts installiert" and, depending on whether uiState.games is empty, "Spiele werden geladen …" or "Keine Treffer". It also picks the second line of text. Nothing about these call sites is wrong in what they compute. The trouble is that the helper's name says nothing, so every read of this code means looking it up again.

Kotlin's runtime already provides the two operations under readable names. Intrinsics.checkNotNullParameter fits the receiver checks and Intrinsics.areEqual fits the filter test. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The other path would be to rename or document the g2.i_2 helper. That still leaves a project-local copy of a standard check, and readers who already know the Kotlin intrinsics would not recognise it.

Equivalence needs care. areEqual is null-safe: a null selectedFilter() compares unequal to "installed" without throwing. I still need to confirm that g2.i_2.a behaves the same way on null, because otherwise the empty-state text could change when no filter is selected. For checkNotNullParameter, I should check what exception type and message g2.i_2.e produces. Anything that catches or asserts on the failure probably depends on them. The label strings stay exactly as they are, so any message text built from them keeps its content. The flag handling around composer.g(rowScope) and the (flags & 17) test with composer.F() is left alone. The null check also has to stay ahead of those calls so that a null receiver still throws before anything is emitted.

The same swap applies in ItemContent, GameListContent and BackgroundTask. There, g2.i_2.a becomes areEqual in the filter-chip selection, the category lookup, the key-hash comparison and the https origin test. g2.i_2.d is a not-null check on an expression value such as "future" or "getOrigin(...)", so it maps to checkNotNullExpressionValue. Each file needs the import added. Other uses of g2.i_2 across the project probably exist too. I'll search for the rest so the two styles don't end up mixed, and I won't remove the helper until nothing refers to it.

A test should confirm the observable behaviour holds. Invoking the NavigationBar case and the item cases with a null scope should still throw before the composer is touched. With the "installed" filter, the empty-state case should show "Noch nichts installiert" and the hint about Installieren. With a different filter, it should show "Spiele werden geladen …" for an empty games list and "Keine Treffer" otherwise. A null filter should fall into that second branch without an exception. A filter-chip test should show that the selected state still follows equality of selectedFilter() and the chip key.